The lazy data-store delegate imports CoroutineScope and PreferencesSerializer under alias names, TaskScope and StoreSerializer. Readers have to resolve the aliases to see the real types. The constructor signature should use the library's own type names, with no change in behaviour.

LazyDataStoreDelegate takes a serializer typed as StoreSerializer and a scope typed as TaskScope. Both are only import aliases, for androidx's PreferencesSerializer and kotlinx's CoroutineScope. The aliases add nothing. They hide well-known library types behind local names, so anyone reading the constructor or calling it from elsewhere has to jump to the import block to learn what the parameters really are. I'll drop the `as` clauses and write the real names in the serializer and scope parameter types. I could rename or wrap the types instead, but that would be extra indirection for no gain.

Kotlin aliases are compile-time only, so the parameter types stay identical and callers passing a CoroutineScope or PreferencesSerializer keep compiling. Other places in the project may have used the same alias names, and those probably still need a look. No behavioural test is needed beyond the existing build and whatever tests already construct the delegate.